The activity codes for move, item move, copy, item copy, sort and share are bare numbers scattered across screens, and callers have to match them by hand. A mismatch would quietly break move/copy result handling. Named shared values should replace them, with no change in behaviour.

MoveOrCopyPositionActivity ends by calling setResult with 6 or 85 for a whole or item move, and 8 or 136 for a whole or item copy. Its own comment warns that the caller tells these apart by value. ChoseFileTypeActivity compares the same numbers when it relays the result. Other screens use bare numbers too: the sort screen returns 2, and share is started with request 9 from several places. Nothing ties these numbers together, so a typo on either side would go unnoticed. I am putting them on AppContext, which already holds shared state such as userId, so every screen refers to one definition.

The numeric values must not change, because any handler I have not converted still compares raw numbers. That matters most because copy's result code 8 equals the copy request code, which is still passed as a literal. I need to check the remaining onActivityResult handlers. A test should pin down that each of the four move/copy outcomes still reaches the caller with the same code as before.